The phone settings sheet does not lay out as it should. The root column needs to span the full width and 95% of the height, stack its children from the top, and give the option branches (the "AI" and "Account" panes among them) the right box scope. The header buttons also need their icons: a back chevron and a close mark, 22 wide in the accent colour, with "Back" and "Close" descriptions. Without these fixes the sheet looks wrong and its header controls are unclear.

Right now the composable body builds its root modifier from LayoutSizes.FILL, typed as a FillModifier, and passes it to LayoutSizes.fillHeight with 0.95f. It gets the column measure policy from RememberDecay.columnPolicy with Arrangements.COLUMN, and it hands the option panes BoxScopeImpl.INSTANCE as their box scope. These look like the wrong building blocks. RememberDecay reads like a decay-animation helper, not the place that builds column policies. The plain FILL value is probably not the width fill that fillHeight expects here. Together they probably explain why the sheet neither fills its width nor stacks from the top.

I'll keep the structure and change only the inputs. The fill becomes LayoutSizes.FILL_WIDTH, now typed as Dp2, and still goes through fillHeight at 0.95f and withEndInset. The column policy comes from RowHelper.columnPolicy with Arrangements.COLUMN_TOP and the same horizontal alignment. The box scope becomes xv.a, whose name is unclear, but it is the scope value the option branches need. I won't rebuild the layout by hand. The shouldExecute gate, the skipToGroupEnd path and the remembered PropertyMapper in the slot stay as they are, so recomposition still reuses that mapper.

The header buttons need their icon content, so I'm adding a small lambda. Kind 5 draws ic_sf_chevron_left with a localized "Back" description. Any other kind, meant for 6, draws ic_sf_xmark with "Close". Both are 22 wide and tinted with the accent text colour for the dark or light theme. A test should check three things: the sheet spans the full width and 95% of the height, children start at the top, and each header kind shows the matching icon and description.